The profile test types a new address into the e-mail field before tapping Verify Email, and expects that typed text to reach the OTP screen. Verification should instead start from the e-mail already on the user's profile, and the test should check that.

Right now the test writes "ananya.new@example.com" into emailInput, taps btnVerifyEmail, and expects that string in the "phoneOrEmail" extra of the VerifyOtpActivity intent. That ties the check to whatever happens to be in an editable field. What should matter is that the dashboard forwards the user's current e-mail, so that is the one the OTP screen verifies. I'll stop editing the field and assert that the extra carries "ananya.sharma@example.com". I still need to confirm where that address is seeded earlier in the test, and that the dashboard reads the stored value rather than the field.

The other checks stay as they are. The started activity must still be VerifyOtpActivity, with verifyType 3. The receiveResult step still covers the verified e-mail coming back and being stored. The test should pin down that the address sent matches the profile, with no typing step needed first.